In the favorite-topic writing exercises (environment, food, leisure, sports and others), the Enter key can trigger grading while the card is still sliding to the next question. The same thing happens when the check button is tapped again during that transition. An answer can then be processed twice or against the wrong question. Separately, the "at least" dialog can be dismissed with back or an outside tap, which skips its intended choice. Answers should be graded once per question, and the dialog should require an explicit choice.

Right now, after an answer is processed, the card starts the listening_to_left animation. A Handler then waits 200 ms before calling setQuestionView and sliding the card back in from the right. During that window nothing stops input: the check button stays live, and the Enter key listener calls processAnswer unconditionally on ACTION_DOWN. A fast double tap or a repeated Enter can re-enter processAnswer before the next question is set up. That probably double-counts the answer or evaluates stale state. I'll disable check just after starting the slide-out and re-enable it inside the Runnable right after setQuestionView. I'll also gate the Enter path on check.isEnabled(), so the keyboard and the button follow one rule. I'd rather use the button's own enabled state than add a separate boolean flag, because that state is already there and also gives visual feedback. The Enter handler still returns true while blocked, so Enter never inserts a newline.

The favorite_at_least dialog is built as a plain Dialog, so it is cancelable by default. Calling setCancelable(false) forces the user to use its buttons. The same pattern repeats across every Favorite*Writing activity, so each one needs the identical edits. A test should press Enter and tap check repeatedly within the 200 ms window and assert that processAnswer runs once. It should also assert that back does not dismiss the dialog.